The audio quality setting does not accept "opus48k" as a spelling of the mono 48 kHz Opus option, even though "opus_48k" works. Users who type the underscore-free form hit rejection or fall back to another quality. "opus48k" should be accepted everywhere "opus_48k" is, and should mean the same thing.

Args checks the quality argument in two places against a chain of equalsIgnoreCase comparisons. The list covers opus_16k, opus_stereo, opus_16k_stereo, opus_48k, opus_48k_stereo, aac and others, but it has no "opus48k". The dialog that turns a quality name into a codec string maps only "opus_48k" to "opus/48000/1". So "opus48k" is probably rejected or ignored at parsing, and even if it got through, it would not map to the 48 kHz mono codec. I am adding the alias to both lists in Args, next to opus_48k, and adding it to the same branch in ConfigurationDialog. That keeps it a true synonym with the same output.

I could normalise the string instead, for example by stripping underscores. That would also quietly accept forms nobody asked for, and it would need care because it would change how the stereo variants match. I am only adding the mono alias. I am not adding an underscore-free stereo form. The remaining equalsIgnoreCase chain means mixed case also matches. Tests should confirm three things. Both argument sites accept "opus48k". It resolves to "opus/48000/1" just like "opus_48k". The other Opus names still map as before.